The OTP input callbacks are misleadingly named and documented. The one fired with the full code is called as if it fired on every change, and the one fired when a digit is deleted from a full code is called "complete". The names and docs should match when each fires.

OtpTextWatcher calls onOtpChanged only when the text length equals progressView.itemCount, right after setting pinComplete. It calls onOtpComplete only when the length drops below that while pinComplete is still set. So "changed" really means the full code was entered, and "complete" really means the code just became incomplete. The doc comments in OtpEnterFragment make this worse. They claim validation runs on partial input and that the error is cleared once all digits are in. A reader could easily "fix" the wrong side based on that.

I'm not changing behaviour, only the names and docs. I'm renaming to onOtpEntered and onOtpIncomplete in the OtpInputListener interface, the watcher and the fragment override, and rewriting the fragment's comments to match. ValidateCode and ClearErrorRequest stay mapped as they are now. Any other OtpInputListener implementers probably need the same rename to compile, so I'll search for them. A test should check that the entered callback gets the full code only at full length, and that the incomplete callback fires once when deleting from a full code and not on later edits below full length.